When a player in the nether is near the point that corresponds to the overworld spawn, the portal redirect picks the wrong overworld chunk for negative coordinates. Halving truncates toward zero. Nether x -3 should map to chunk -2, not -1. The redirect should trigger consistently on both sides of zero.

In the nether branch, the code builds `overworldChunk` by dividing the player's block x and z by 2 with integer division. Java truncates that toward zero, so positive coordinates come out right but every negative odd coordinate is shifted one toward the origin. The comment even records this: x 100 gives 50, but x -3 gives -1. As a result, the check of whether this chunk lies within radius 9 of the spawn chunk (via `class_1923.method_19280`) fires on a lopsided region around spawn. Near negative coordinates it misfires or misses, depending on which side spawn sits.

An arithmetic right shift by one floors instead, so -3 becomes -2 and positive values are unchanged. I prefer that over `Math.floorDiv` because it is compact and exact for a divisor of 2. I'll update the comment to match. The teleport target, which is computed by dividing `actualPos` by 8.F, is float math and does not change. A test should check that x 100 maps to 50, -3 to -2, -1 to -1 and -2 to -1.